The shared repository helpers, executeResponse and safeCall, only accept non-null result types. Repositories whose responses may carry a null payload therefore cannot go through them. The error path should also build a typed error that matches the call's Result<T>. The safeCall message parameter should be named errorMessage, so callers read consistently as more POI and order calls are moved onto these helpers.

Today executeResponse and safeCall declare T : Any, so a Result<T> over a nullable payload cannot be expressed. mapException returns a bare Result.Error. That only type-checks as a Result<T> while Result.Error is non-generic, so Result.Error probably needs a type parameter and the Result definition has to change with it. I'll drop the Any bound on both helpers and make mapException generic, returning Result.Error<T>, so the type flows from the call site. Loosening the bound is better than adding nullable wrapper types in every repository.

Renaming errorMsg to errorMessage breaks every caller that passes it by name. OrderRepository does this, so its calls must move to errorMessage = "". Positional callers like PoiRepository are unaffected. Other uses of Result.Error elsewhere still need a look. A test should check that safeCall maps an exception to a typed error for a nullable T, and that a normal call still returns its data.